Drawables in VehicleInfoAdapter are loaded through project-internal helpers, DrawableLoader.load together with a DrawableCache.threadLocal lookup. Other adapters and fragments use similar but not identical helpers. The category icons, gauge icons and fuel-gauge level images should be loaded the standard AndroidX way. The helpers should no longer be needed here, and the pointless thread-local reads should go. Loading must still respect the current theme and resource configuration, and the displayed icons and gauge images must not change.

Right now VehicleInfoAdapter binds two kinds of rows. Both the category row and the gauge row read DrawableCache.threadLocal into a local (tl, tlDraw) that nothing ever uses. Then they call DrawableLoader.load(res, id, null). The fuel-gauge level image, picked by a switch that includes R.drawable.ic_fuel_gauge_6, goes through the same loader. The helper's signature has the same resources, id and theme shape as ResourcesCompat.getDrawable. The sibling files getting the same treatment map onto ResourcesCompat.getDrawable or ContextCompat.getDrawable. So I expect the behaviour to be equivalent, though I still want to confirm DrawableLoader.load does nothing beyond delegating.

I'll use ResourcesCompat.getDrawable(res, id, null) and not ContextCompat.getDrawable(context, id). The existing calls already hold a Resources object, one from MyApplication.instance's application context and the others from outer.context. Keeping the Resources-based call keeps each drawable coming from the same resources it came from before, and passing a null theme matches the current argument. For the row that uses application resources, switching to a Context-based call would silently change which theme applies. The dead ThreadLocal reads go away together with the DrawableCache and DrawableLoader imports, and the androidx.core import comes in.

ResourcesCompat.getDrawable can return null. setImageDrawable tolerates null, so that is fine. The other call sites across the project need the same swap, and once none remain I should check whether the helper classes can be deleted. A test should bind each view type, including every gauge level in the switch. It should assert that categoryIcon and gaugeImage get a non-null drawable for valid ids, and that the blink setup still runs when blinkEnabled is set.